Today an app's pop-up only opens on a long press when the app's row shows a notification dot, so apps without notifications, and pinned shortcuts, have no way to reach the pop-up's Edit section. Any item row on home should open its pop-up on a long press, whether or not it has notifications.

At present the long press lives only in ImmutableRow, the row that wraps an app's ItemGroup when a notification badge is shown. Its onLongClick calls host.expandController.toggle(item, this, view) and returns true. A plain ItemGroup, meaning any row without a badge, only overrides onClick, which runs item.execute. So the pop-up, and with it the Edit section's shortcut hiding and widget picking, can only be reached while the app has a notification. I will move the same override up into ItemGroup and drop it from ImmutableRow. ImmutableRow probably extends ItemGroup, so it would still get the behaviour through inheritance and not need a copy. I will also update the doc comments of both classes.

One thing still needs a look: whether dragging apps also relies on long press. The drag has to keep working alongside the pop-up. The pop-up is also now built for rows with no notifications, so the app pop-up factory has to cope with an empty notification list. The Edit section there is changing to work on home's items, not a one-app feed. The test should open the pop-up by long-pressing the row of an app that has no notification, and by long-pressing a pinned shortcut. It should then check that the Edit section appears and works.